Several helpers in the game SDK bridge and related utilities store a value in a throwaway local variable only to return it or pass it on once on the next line. This adds noise without adding clarity. The code should read more directly while every method keeps exactly its current behaviour.

In GameSdkBridge, getVersionCode puts ContextProvider.getInstance() in a local cp and then passes cp.getApplication() to VersionChecker.getVersionCode. The toast runnable does much the same: it gets cp, takes a Context from it, and hands that to Toast.makeText. Each local is used exactly once, so I can inline the calls. Once the Context local is gone, the android.content.Context import is probably unused and can be dropped. The same single-use pattern shows up in EventSaveTask, which keeps a priority only to call enqueue, and in DeviceUtil, which has its bool/str1 temporaries, so I'll tidy those in the same pass.

This is purely structural. The call order and the arguments stay the same, and the toast still runs inside MainThread.post. Nothing new should be tested. The existing behaviour just needs to hold: getVersionCode returns the same int, the toast appears with the same message, and the build compiles cleanly without the removed import.